The comment beside the status-1 branch in TaskDispatcher's connection handling describes the opposite of what the code does. It says setup waits for initialization, but setup actually runs while the profile is still awaited. It should state the real condition so nobody "fixes" correct behavior.

When `connectionEvent.status == 1`, the code sets `editResumeActivity.isConnected = true`. If `editResumeActivity.awaitingProfile` is true, it launches `setupEditResume` through `BuildersKt.launch` and returns. Otherwise only the flag is recorded. The comment there says the reverse: setup starts once the activity is initialized, and before that only the flag is set. Read literally, it suggests that launching while `awaitingProfile` is true is a bug. Someone trusting it might invert the condition.

I am changing the wording only, not the code. The branch order and the early return stay exactly as they are. The comment will say that setup launches while the profile has not loaded yet, and that after that only the flag is recorded. A similar doc comment in the network monitor config is being corrected alongside, to name `signalStrength` as the field compared against `minSignalLevel`. Behavior does not change, so no new test is needed. An existing test, if any, should still confirm that setup launches exactly when `awaitingProfile` is true.